In the ticket list, the rounded status badge shows the wrong colour on some rows. Tinting one row's badge seems to recolour the badges of other rows, and the ticket detail screen's status background is affected too. Each badge should show only its own ticket's status colour.

In AdaptadorTicket's getView, I fetch R.drawable.fondo_redondo with AppCompatResources.getDrawable and then tint it according to getIdstatus(). The comment claims this gives a fresh drawable per row, but it only gives a new Drawable object. Drawables loaded from the same resource share their constant state, so tinting one carries over to every other instance of that resource. The result is that rows end up with another row's colour. The fix is to call mutate() on the drawable before tinting, so that this instance gets its own state. Calling getDrawable can return null, so I guard the mutate call. I also rewrite the comment so it says what actually isolates the state.

Detalle has the same pattern, where it loads fondo_redondo and tints it per status, so it needs the same mutate step. A test should render rows with different status ids and check that each badge keeps its own tint.